In ChatUtils, the static field holding the cached AppPrefs is named plainly `instance`, right next to `userPrefsInstance` and the unrelated `AppPrefs.instance`. The bare name is ambiguous and easy to confuse. It should get a clear, specific name so readers and callers can tell which singleton it holds.

ChatUtils caches the app preferences in a public static field called `instance`. Inside getAppPrefs that field sits beside `AppPrefs.instance`, so a line like "instance = AppPrefs.instance" reads as if it assigns a field to itself. The sibling field is already called `userPrefsInstance`. I'll rename the field to `appPrefsInstance` to match. The behaviour stays the same: the null check, the lazy creation of AppPrefs under the existing locking, copying `AppPrefs.instance` into the cache, and the return value.

The field is public, so other code may read or write `ChatUtils.instance` directly. Perhaps tests reset it, or code clears it on logout. I still need to search the whole project for every reference and update each one, or the build breaks. A simple test should check that getAppPrefs returns the same object as `AppPrefs.instance` and that repeated calls return that same cached object.